CatalogBackfillQuery only fits the project's own Action interface, through execute, and returns an unclear id7.a value. Code that now takes standard Kotlin one-argument functions cannot accept it. It should work as an ordinary Kotlin function that returns Kotlin's Unit.

Right now CatalogBackfillQuery implements Action and does its work in execute(Object). It switches on mode. In case 0 it binds the source id and the media type name from TypeTag.typeName, steps the statement and returns id7.a. The statement is closed in a finally block. The surrounding code is moving to kotlin.jvm.functions.Function1 and Function0: BoundInvoker and CallbackRunnable now hold Function1, and BoundInvoker and DeferredAction call invoke on one. A class that only implements Action therefore no longer fits where those callers expect a function.

I'll implement Function1 directly and rename execute to invoke. That is simpler than wrapping the object in an adapter, because the class already has exactly one single-argument entry point. Returning Unit.INSTANCE matches what the converted classes return. Any other mode branches that still return id7.a probably need the same change, and the "unnamed.Action" override comment needs a look. The finally-close must stay unchanged. A test should pin down three things: mode 0 returns Unit.INSTANCE through invoke, the source id and type name reach the statement, and the statement is closed even when binding or stepping throws.